A push message from the rental server that has no orderStatus field should be ignored. It should not open a result page or otherwise disturb the app. A well-formed status push that arrives right after it must still open the business result page for its own order.

The push handling in the rental flow probably reads orderStatus straight off the incoming JSONObject and branches on it. A message that carries only an orderId has no such field. Depending on how the lookup and comparison are written, that either throws or falls into some default branch that launches an activity for the wrong order. I want the handler to treat a missing status as "nothing to do" and return quietly. I don't want to guess at a default status, because any guess could open a page the user never asked for. The handler code needs a look to confirm where the null check belongs.

The test pins down the ordering case. It sends an orderId-only push for R0001, then a status "3" push for R0002. Rent.awaitNext must yield a BusinessResultActivity whose orderno extra is R0002, and Rent.next() must then be null. That proves the first message started nothing and did not break handling of the second.